When an account has no phone number on file, the measuring-room booking dialog reached from the measuring-room lottery lets the user type a number, but the booking request only sends the city and district. The number the user typed is never sent, so the lead cannot be called back. The booking should include the phone number the user entered, and this should hold whenever no phone is stored. There should also be a test showing that such a booking reaches the server with the typed number. The booking must still lead to the "提交成功！快抽奖吧~" toast.

In MeasureRoomDialog the submit path calls orderModel.sendLF with a SendLfParam built from only binding.selectCityView.cityId and areaId. SendLfParam has just cs and qx. The phone the dialog already works with, held in a local named phone, is never put into the request. When the account holds a phone that gap may not show, because the server can probably tie the lead to the user. When the stored phone is null, though, the user has to type one into edt_phone, and that number is lost. That loss is the bug.

The smallest fix is to give SendLfParam a tel field, named the way FindSheJiParam names the same thing, and to pass phone when the dialog builds the param. I put tel last and make it default to null like the others, so any other positional call with only cs and qx still compiles and behaves the same. I considered sending a separate request or reading the phone on the server side, but the param class is already the request body, so adding the field to it is the plain choice. I update the class comment so it says every field defaults to null.

For checking, the server stub needs a way to expose what it received. A ServerLog.lastOrder helper returns a deep copy of the last entry in the server's "orders" state, or null when the list is empty, and it reads under the same lock as the other helpers. The test opens the measuring-room lottery link and waits for the prize list to show "优酷月卡". It then clears user.phone through AccountManager and saves the user. After that it opens the booking from recycler#4.

The test should pin down three things. First, edt_phone is enabled and empty. Second, the city view has settled on "江苏 苏州 虎丘区" before anything is typed. Third, after typing a number, ticking the checkbox and booking, the success toast appears and the last order has kind "lf" and tel equal to the typed number. The test also asserts the order is non-null, so a missing order fails clearly instead of throwing a null-pointer error.